The sales-by-customer e-mail test in SummaryReportsTest sometimes fails. When the minute rolls over between the earlier CSV export and the e-mail, the attachment gets a different file name. The test should check that the e-mailed attachment holds the right report data, not that its name matches.

Today the test takes the e-mail Intent from shadowOf(report).getNextStartedActivity() and checks that the subject contains rpt_sales_by_customer. It also checks that the EXTRA_STREAM parcelable, turned into a string, ends with csv.getName(). As the comment I'm adding says, sending the e-mail runs the export again. The file name probably carries a minute-level timestamp, so a run that crosses a minute boundary attaches a file with a new name, and the name check fails even though the report is fine.

I don't want to freeze the clock or change how export names files, since that would touch production code just for a test. Instead I cast the extra to android.net.Uri and take getLastPathSegment(). I read that file from csvDir as UTF-8, reusing the text variable, and assert it contains "Harbor Cafe" and "78.50", passing the text as the failure message. This pins what matters: the attached CSV really is the sales-by-customer export with the expected customer and amount. It also assumes the attachment is written into csvDir, which I should confirm.